The left-menu event card consumers implement an interface named rx.c.b_2, whose name is unclear and does not match RxJava's public callback type. They should implement RxJava's standard one-argument action interface instead, so they plug into subscribe calls directly and read as ordinary RxJava code.

LeftMenuEventCardListAction is a final class that stores a ReactiveDataFacade.EventCardTuple, so each emitted List is matched to the event it was requested for. Its class declaration and its static create factory both use rx.c.b_2. It is unclear what that name refers to, and it is not the type RxJava's subscribe overloads take. I am switching both spots to rx.functions.Action1, the single-argument callback interface, and leaving the tuple field and constructor as they are.

This cannot be done in one class alone. The sibling consumers in the same package need the same treatment, because callers probably pass several of them together into one subscribe call. That group includes the tuple-bound error and string actions and the shared singletons such as ListConsumer and ErrorConsumer. I am keeping the raw Action1 rather than adding generics, so the existing call method signature probably still satisfies the interface. Callers and the per-class call bodies still need a look. A compile check plus a test confirming that the list reaches the fragment with its matching tuple would pin this down.